Each fragment that extends BaseFragment stores its inflated root view under its own name: mainFragment, mitanFragment, baikeFragment, mitanPlusFragment. These names read as if they hold the fragment rather than a View, and they differ from class to class. Use one consistent, accurate name everywhere so the fragments are easier to read and compare.

In MainFragment, onCreateView inflates R.layout.comp_main into a private field called mainFragment and returns it. init() then calls findViewById on that field to get the WaterDropListView. The name suggests a Fragment instance, but the field is a View. The sibling fragments have the same problem, each with its own variant. I'm renaming the field to mView in all of them, so the same role has the same name. I'm keeping the field and the inflate call instead of switching to getView(), because that would be a behavioural change and this should be a pure rename.

Every use has to move with the rename. In MainFragment those uses are the assignment, the return and the findViewById in init(). In BaikeFragment there is also the isShown() check in getQuestion(). I still need to check whether BaseFragment or any subclass already declares a field named mView, since that could cause shadowing. No test should change, because behaviour stays the same. A clean compile and an unchanged list lookup are enough to confirm it.